The "detail_from" source value used for analytics is passed around as bare integers such as 4, 5 and 3 across many screens. It is hard to tell which source each number means, and easy to pass a wrong one. Callers and defaults should use named source values, and existing behaviour must not change.

In StoryDetailsActivity, mFrom is initialised to 4, and it is read from the "detail_from" extra with a default of 4 in onCreate and again in onNewIntent when the nid changes. The comment says it indexes Constants.DETAIL_FROM. The same literal 4 shows up as a default in the other detail and list activities. Callers such as DiscoveryAdapter pass 5 and 3. Nothing ties these numbers to their meaning, so they are a quiet source of mistakes, because a wrong value picks the wrong label from Constants.DETAIL_FROM.

I'll name the indices in Constants and use them everywhere. Here that means the field initialiser and both getIntExtra defaults take Constants.OTHERS. I'm naming the existing indices, not adding a lookup or enum, so the int extras and array indexing keep working unchanged. The main requirement is that Constants.OTHERS equals 4, DISCOVERY_MORE equals 5 and MAIN_TAB_DISCOVERY equals 3. A test should pin those values so analytics labels don't shift. Other activities need the Constants import where it's missing. The comments that still say "4" probably need updating too.